In OrganizationMatcher, several imported types have opaque short names (az.k0_2, mz.Function1, nz.Lambda). They hide which library types the matcher uses, which makes the organization-membership check hard to read. They should resolve to their real library types, and the matching behaviour must stay exactly the same.

OrganizationMatcher is a one-argument lambda used as a Function1. It iterates over the indices of the "organizations" JSONArray, and for each index it casts the iterator to k0_2 and calls b() to get the next int. It reads the entry with optString and compares it to the userId through Intrinsics.b, then folds the booleans with CollectionsKt.Y. The names k0_2, mz.Function1 and nz.Lambda say nothing. Judging by how they are used, they are kotlin.collections.IntIterator, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The surrounding classes are moving to those same real names, such as the RefreshTokenIfNotMember path in OrganizationMembershipChecker. If I leave them, this file would mix the opaque names with the real ones.

I only swap the imports and the single cast to IntIterator. The method calls b(), Y() and Intrinsics stay as they are. Renaming those would touch call semantics, and that needs a separate check that the target classes expose them. The optString coercion stays as it is, so a numeric entry 42 still matches userId "42". A JSONException should still go to the catch branch. A test should pin down string matches, the numeric match, a missing or non-matching entry, and malformed JSON.